The sticky header classes are hard to read and maintain because their parameters and locals have names like paramRecyclerView, paramRect, paramView, paramInt, localView, and single letters such as j, k, l and m. In StickyHeaderDecoration, names like these are used for the drawing and bounds code, and the same pattern runs through the provider and orientation classes and their interfaces. I want these names to say what each value is (the list, the header view, the bounds, the position, the measure specs) so that the clipping and measuring logic is understandable at a glance. Behaviour must not change.

StickyHeaderDecoration has two constructors. The public one takes an OrientationProvider and delegates to a private one that also receives a HeaderOffsetCalculator. computeHeaderBounds asks the calculator to write offsets into a Rect for a header view. It then resets that same Rect to the list's padded content area. For vertical lists it shrinks the right edge by the offset held in right, and otherwise it shrinks the bottom by the offset held in bottom. drawHeader saves the canvas. If the layout manager clips to padding, it computes those bounds into tempRect and clips to them. It then translates by the target rect's left and top, draws the header and restores. All of this works, but every name is a type with "param" stuck on the front. The method reads as juggling three anonymous objects, and in drawHeader it is easy to confuse the Rect argument with tempRect.

The plan is a pure rename: orientation and headerHelper in the constructors, matching the fields they are assigned to; bounds, recyclerView and header in computeHeaderBounds; and recyclerView, canvas, header and bounds in drawHeader. Reusing the field names for the constructor parameters means the existing this.orientation and this.headerHelper assignments still resolve correctly, because of the explicit this. The comment about argument evaluation order mentions paramRect.right, so it has to say bounds.right, or it will point at a name that no longer exists.

One subtlety I must keep intact: computeHeaderBounds reads bounds.right or bounds.bottom inside the same set call that overwrites the rect. That is correct only because Java evaluates all arguments before set runs. The rename leaves the argument expressions structurally identical, including the odd -bounds.bottom + height form in the horizontal branch. I won't reorder or "simplify" anything, since that is where a behavioural slip would hide.

The same cleanup belongs in the sibling classes so the package stays consistent. In StickyHeaderProvider that means adapter, orientation, position, headerId, header, viewHolder, widthSpec, heightSpec and layoutWidth. In LinearOrientationProvider it means layoutManager and recyclerView, and the OrientationProvider and HeaderProvider interfaces get matching parameter names. Interface parameter names don't bind implementations, so nothing breaks if some other implementer keeps old names. Still, the callers and any other implementations of these interfaces probably deserve a quick look for consistency. The public drawHeader and constructor signatures keep their types and order, so callers compile unchanged.

Since nothing observable should change, existing tests are the main guard. If there is coverage for drawHeader, it should confirm three things. First, with clipToPadding enabled the canvas is clipped to the padded area minus the right offset for vertical lists, or minus the bottom offset for horizontal ones. Second, the header is translated to the given bounds' left and top. Third, save and restore stay balanced. A simple check that the clip rect values match before and after would pin the evaluation-order behaviour I'm careful to preserve.